A load listener on SoundPoolManager is told a note finished loading, but at that moment isLoaded still answers false for it. Listeners should be able to trust isLoaded when they hear of a load. Separately, a scheduled stop can hit a pool that is released while the stop runs.

In onLoadCompleteInternal, mListener.onLoadCompleted(note) fires first. Only after that does a successful load put the note into mNoteSounds and play the pending sounds, and a failed load delete it. So a listener that asks isLoaded(note) still gets the old state. The fix is to call the listener last, after the map is updated, for success and for failure alike. On failure the entry is already gone, so isLoaded answers false, and the next loadNote retries as the doc says. I also extend the Javadoc to promise this ordering. Pending plays still run before the listener.

The stop TimerTask checks mSoundPool for null and then reads the field again to call stop. A release between those two reads would give a null dereference. Reading the field once into a local closes that gap without adding locking on the timer thread. The test should set a listener that records isLoaded(note) and then assert it was true after notifyResourceLoaded succeeds.